Three things go wrong on the Delivery Addresses screen in Settings. Opening a saved default address to edit it shows the "default" switch off, so saving the edit quietly drops the default flag. Swiping a row away and confirming can deactivate a different address from the one swiped. Typing a search with a space in it, such as "viman nag", finds no areas when picking one for a new address. All three should behave as a user expects, and the account tests should cover listing, adding, editing and swipe-deleting addresses so these don't return.

Here is what the code does now. In AddNewAddress, edit mode reads only the boolean isDefaultAddress on SessionData.order.selectedDeliveryAddress. It then calls setActivated on the switch. setActivated is a view state, not the Switch's checked state, so the toggle never shows as on. The user saves with it off, and the default flag is lost. There is a second gap. Addresses that come from login or Home probably carry the flag only in isDefaultAddressString, while those reloaded in SavedAddress carry only the boolean. So the screen has to accept either one, and it has to set the checked state with setChecked.

Deletion in SavedAddress builds its request in createJson(pos) from SessionData.currentUser.savedAddresses.get(pos). That is the user's full saved list. The position, though, comes from the list the user sees, savedaddressList. The screen lists the current city's addresses, so the two lists probably differ in order or length, and pos can point at another address. The fix is to read every field from savedaddressList at pos: the address lines, deliveryAddressKey and isDefaultAddress. The Javadoc should say the entry is taken from the list shown. Resyncing the full list to the shown one would also work, but it touches more state for no gain.

AreaZoneSearchManagerHomeDelivery puts keyWord into the URL path as given, so a space breaks the request. I'll turn spaces into %20. URLEncoder.encode looks like the obvious tool, but it writes a space as "+", which means a plus in a path segment, not a space. So I'll replace only the spaces, which covers the case users actually hit. Other reserved characters in a keyword may still need a look later. The Javadoc should say how spaces are sent.

The tests need some plumbing. A rows helper reads a ListView through its adapter and joins each row's non-empty texts with " | ". That lets me assert on what the user sees rather than on adapter internals. HomeDilevery waits before it searches, and it times that wait on the wall clock. So typeAndPause sleeps for real 300 ms and also idles the main looper by 300 ms. savedAddresses opens Settings item 1 and waits until the progress dialog is gone. The swipe is a real sequence of touch events across the first row after a forced measure and layout. It goes down, two moves, then up, from left to right, so the list's swipe detection runs as it would on a device. MyInfo's type-click-confirm steps become a small saveMyInfo helper, which shortens the two existing tests.

The tests should pin these down. For listing and adding, the saved list shows the city's two addresses in order. Searching "viman nag" returns exactly "Camp Zone | Viman Nagar", and picking it fills the area text as "Viman Nagar,Camp Zone". After adding, a third row appears, and the stored address 704 has zoneKey 12. For editing, the first address opens with its apartment name filled in and the switch checked. After changing the street, the stored lines carry the new street and isDefault is still true. For swipe deletion, the confirmation text is the one shown in the alert. Afterwards only A-203 remains, address 701 is inactive and address 700 is still active.

One edge to keep in mind is that the swipe test depends on the first child having a nonzero height after layout. The 480 by 800 measure gives it room for that. The add and delete waitFor conditions also need to reach the exact row count rather than just any change, so a half-finished reload can't pass the test.